The handler wiring for the login buttons is hard to read. The factory on the handler class has an unclear name, and the value passed to `onLoginMethodClicked` is called a "login method" even though it is really the login type's name. Rename both so that reading the code shows what a click does.

Today each login button gets its click handler from `LoginMethodHandler.lambdaFactory$(loginMethod.getType().name())`. The handler keeps that string and hands it to `GlistenAuthenticationView.onLoginMethodClicked`, which switches to "charm/glisten.connect_" plus the string using `ViewStackPolicy.SKIP`. The string is the type's name, not the `loginMethod` object, so the parameter name `loginMethod` is misleading. The factory name says nothing about what it builds. I am renaming the factory to `forLoginType` and renaming the string to `loginType` in the view and throughout the handler class: field, constructor, `get$Lambda`, `handle` and the class doc comment. The behavior does not change.

The other choice would be to pass the whole login method object and have the handler read its type. That widens the change for no gain, because the view ID only needs the name. `lambdaFactory$` is public, so I need to search for other callers before removing it. The mouse-event cast in `handle` stays as it is. A test should pin down that a click switches to the "connect_" view for that type, with the SKIP policy.